The question chat screen branches on raw server error codes "3001" and "3003" written as string literals, and other screens repeat "3001" the same way. These magic strings are hard to read and easy to get out of sync. The wanted outcome is that each code is referenced by a meaningful name shared across the app, with behaviour unchanged.

In QuestionChatListView two handlers compare rs.getErrorCode() against literals. When the code is "3001" the handler broadcasts a question refresh with "D" and closes the page. When it is "3003" it sends the same broadcast but leaves the page open. PatientInfo and QuestionChatHideListView test "3001" the same way. Nothing says what these numbers mean except nearby comments, so a typo or a change on the server side would have to be hunted down screen by screen. I want named constants on Result, since that is the type that carries the code: CONTENT_NOT_EXISTS for 3001 and QUESTION_ANSWERED for 3003. Those names come from what the handlers do, content gone versus question already answered.

Every comparison stays a string equals on the same call, so behaviour does not change, including the NullPointerException if getErrorCode() returns null. I will leave that as it is. Result needs the two public static final String fields holding exactly "3001" and "3003". A test should pin those values and check that the refresh broadcast still fires for each code.